IconLoadTask refers to the Material Dialogs library through the single-letter type `h` and the accessor `g()`. Nobody can tell from these names what the dialog is or which view is being searched. Surrounding code is moving to the library's real public names, and this class should do the same. Its behaviour must stay as it is: hide the progress spinner, then fill the grid with icons.

Right now IconLoadTask keeps a dialog of type `h`, takes that type in its constructor, and in the completion callback calls `dialog.g()` to find the `R.id.dialog_progress` spinner. It hides the spinner and then sets an IconAdapter on the grid. It is unclear what `h` and `g()` mean, and the cryptic names get in the way of reading or changing the code. The caller in the drawer listener is moving to `MaterialDialog.Builder` and `getCustomView()` at the same point, so this class should use `MaterialDialog` and `getCustomView()` in the same way.

Changing only the import and the call sites would not be enough. The field type, the constructor parameter and the one `findViewById` lookup switch together. Nothing else in the task changes. The comment's condition still applies: the custom view must contain `dialog_progress`, otherwise `getCustomView()` or the lookup gives null and the callback crashes. The caller has to pass a `MaterialDialog` to the constructor, and that probably means the drawer listener's changelog dialog, which still needs a check. A test should confirm that after the task runs, the spinner is GONE and the grid has an IconAdapter.